The property writer in this model element still writes its stereotypes, comments, voices and references through an older helper name. Sibling element classes are moving to one shared child-writing helper. This class should use it too, so the serialization code stays uniform and builds against the common base API, with the saved output unchanged.

When an element is saved, the property writer checks each list (stereotypes, comments, voices, references). Every one that is non-null goes through writeElements with the root node, the context, its key constant and a boolean flag. The flag is false for stereotypes and true for the other three. In the sibling ProjectElement40, the same work goes through writeChildren, and that class is switching to the single helper writeChild. This class should follow, probably because the older name is being dropped or folded into that helper on the shared base. I'll check that writeChild exists on the base with the same parameter order and meaning before I rely on it.

I only change the call target. The root node, context, keys and each flag stay exactly as they are. The flag must match the one used when that key is read back, so swapping any of them would break loading. Tagged values and documentation go through separate branches, and I leave those alone. Other subclasses that still call the old helper name need a search too. A save-and-reload test of an element with all four lists filled should produce the same XML as before and bring every list back intact.